When a downloaded building data package fails to unpack, for example because it arrived cut short, the error is only printed to the log. The app never learns why its indoor data is missing. The failure should be reported to the app on its next position request. A building that has already been downloaded should also be fetchable again.

Today, once a download finishes, the handler strips the ".tmp" suffix. It then looks up the task's BeaconLocateHelper in manager.pending with get, deletes and re-saves it in infoStore, and unzips according to getSavePath, with one branch for "IndoorLocate". Both catch blocks print the stack trace, and only the first also logs, so the exception text goes nowhere. The entry also stays in pending after completion, which probably keeps a later request for the same building from starting a fresh download. I'll switch the lookup to remove: it returns the same helper and clears the entry, and a null result behaves the same as get did before. In both catch blocks I'll record the exception string in manager.lastError.

Throwing out of the handler wouldn't reach the caller. A stored field lets the next requestDownload put the message into the JSPosition info. On the manager side I still need to check that lastError starts as an empty string, that it gets copied into the position info, and probably when it should be cleared. The test should serve a truncated zip for a building already loaded, wait until lastError is non-empty, and then assert that the next position's info contains "Exception".